The battle replay code is hard to follow because its names mislead. Each entry in the battle's group list is one step of the replay: one acting unit plus the modifiers it applies. Yet the step type is called Group2, its fields are groupTeamId and groupModifiers, and a modifier's target unit id sits in a field called `type`. Comparisons like "`it.type == unit.id`" look like bugs when they are correct. I want these names to say what the data means, with no change in behaviour, so the battle screen and its data reader can be maintained safely.

Today the battle data reader builds one Group2 per team and one per squad. It puts the team's teamId or the squad's slotIndex into groupTeamId and the team's or squad's modifier list into groupModifiers. BattleScreen picks the current entry with `animTicks / 20`. It tints a unit's rect when some modifier's `type` equals that unit's id, and it sets markerType 2 for the unit whose id equals groupTeamId, or 1 for a unit that is a modifier target. So `type` is really the id of the affected unit, and groupTeamId is the id of the acting unit. That is true even for squads, where the value is a slot index rather than a team id. The names hide this, and reading `type == unit.id` invites someone to "fix" it.

I am replacing Group2 with a small BattleStep class that has `actorId` and `modifiers`. I am renaming Modifier.type to `targetId`. I am not adding accessors or rewriting the list handling into generics: the surrounding code uses raw lists and casts throughout, and this is a rename, not a refactor. Every reference has to follow. That means the two loops in the reader, the read order in the modifier parser (targetId, then flags, then bonus, unchanged), the two render loops in BattleScreen, the marker logic, and currentGroup's return type and cast. The container field `battleData.groups` keeps its name. Other users of Group2 or Modifier.type probably exist and still need a search.

Behaviour must be identical. A test should check that a parsed battle yields steps whose actorId and modifiers match the source teams and then squads, in that order. It should also check that markers and effects land on the same units as before for a known replay.